The generated query classes, including the project-by-id lookup, still use our own database connection, statement, grouping-map and map-lookup helpers. The rest of the data layer runs on the standard AndroidX SQLite driver and collection APIs, so these queries need to accept the same connection and statement objects the database runtime hands them. Each project read should bind the id, read its columns by name and attach its member, task and beneficiary lists exactly as today. Keeping a parallel set of wrapper types means extra code to maintain and a mismatch at the point the runtime invokes the query.

Right now ProjectQuery's apply path switches on kind. Both the case 0 branch and the default branch cast the incoming object to DatabaseConnection, null-check it with getClass(), and prepare "SELECT * FROM projects WHERE id = ?" into a DbStatement. The statement calls already use bindText, step, getText, getDouble and isNull. In case 0 there are three GroupingMap instances, keyed by project id. Each is pre-filled with an empty list in a first pass over the rows, and the related-row loaders then append to them. When the ReportInput is built, each list is fetched through MapLookup.find and null-checked with getClass() before the cast to List.

The need is type alignment. The runtime hands these functions a connection from the AndroidX SQLite driver. Our DatabaseConnection and DbStatement are an extra layer that has to mirror that API. GroupingMap and MapLookup.find duplicate what androidx.collection and the Kotlin stdlib already provide. In this file the method names already match the driver, so the work here is mostly switching the declared types: SQLiteConnection, SQLiteStatement, ArrayMap, and MapsKt.getValue for the lookups. The imports need to change with them.

I'm choosing ArrayMap over a plain HashMap because these maps are small and per-query, which is the case ArrayMap is built for. I'm using MapsKt.getValue because it fits the invariant the comments describe: every project id gets an entry in the first pass. getValue returns the value for a present key, but it throws NoSuchElementException for a missing key rather than returning null. I still need to check what MapLookup.find did on a miss. If it returned null, a missing key used to fail as a NullPointerException at the getClass() check and will now fail earlier inside getValue. Either way the row fails rather than silently getting an empty list. The getClass() checks after getValue stay; they are harmless.

Other edge cases stay as they are. Column indexes are still resolved by name through CursorUtils, so column order in SELECT * does not matter. Nullable columns still go through isNull before getText. The default branch gets the same connection and statement type change as case 0. Whatever code calls into ProjectQuery and the loaders that fill the grouping maps probably also take or pass these map and connection types, so their signatures need a look so they line up with ArrayMap and SQLiteConnection.

This is part of a wider sweep. TaskQueryCallable, TrackingQuery and ProjectRepositoryQuery move to the same driver types. In TaskQueryCallable the old method names also change: prepareStatement becomes prepare, bindString becomes bindText, next becomes step, and getString becomes getText. The remaining generated queries need the same treatment before the old wrapper types can go.

A test should run the by-id project query against a real driver connection. It should check that a project with members, tasks and beneficiaries comes back with all three lists filled. It should also check that a project with no related rows comes back with three empty lists rather than failing, and that an unknown id yields no project.